Opening another screen from the main menu with clear-top navigation sometimes closes the menu itself, even when the caller asks to keep it. Users then land outside the app instead of returning to the menu. Clear-top navigation without finishing should leave the calling screen alive while still clearing whatever sits above the target.

The clear-top helper in SpinWheel takes the calling activity, the target class and a boolean that should say whether the caller finishes. I need to check its body, because the symptom suggests the caller is finished regardless of that boolean, or the flag handling is tied to it. The fix belongs in the helper: finish only when asked, and always put FLAG_ACTIVITY_CLEAR_TOP on the intent. Callers that pass true should behave as they do now. I'll also check the other call sites so that none of them relies on the caller closing when it passes false.

In AppStartTest I'll pin this down with Robolectric. The test builds MainActivity, drains the intent it starts during setup with nextStarted, then calls the helper with false for InstructionsActivity. It asserts that main is not finishing and that the next started intent carries the clear-top bit. Alongside this, QuestionActivity gets its own fixes: it rebuilds its cached decks when the audience changes, and goBack no longer advances twice after a result.